The IM connection service and its interface use confusing, inconsistent names. The method for entering the chat hall is called enterChatHallMessage, although it enters a hall rather than sending a message. Its first argument is called "content" or "roomUid" when it is really a room id. Callback parameters carry names like urlConfig, squareImPresenter or publicChatRoomImPresenter, which say nothing about their role. The event subscriber starts with a capital letter, against Java method naming. Please rename these so each name states its purpose, interface and implementation agree, and callers and reviewers can read the API correctly. Behaviour must not change.

ConnectService implements IConnectSvr as a thin layer over ConnectManager and IMModelFactory. enterChatHallMessage forwards its String and callback to ConnectManager.enterChatHall. The square room methods build a Json holding "room_id" and send it with sendRequest. sendSquareMessage and exitPublicRoom delegate directly. The logic is fine. The names are the problem. The String passed to enterChatHall and sendSquareMessage is called "content" in the implementation and "content" or "roomUid" in the interface, but it is a room id. The callbacks are named after whatever object happened to pass them in: a presenter, or even "urlConfig". The @Subscribe handler is named LoginSuccess, which reads like a type.

I'm renaming the interface method to enterChatHall so it matches the ConnectManager call it wraps, and changing the parameters to roomId and callback in both the interface and the implementation, with the Javadoc @param tags updated to match. I considered keeping enterChatHallMessage and only renaming parameters. But the word "Message" is what misleads readers, and the manager method is already called enterChatHall, so aligning the two is the smaller mental load. The subscriber becomes onLoginSuccess. With EventBus-style @Subscribe dispatch, the handler is probably matched by annotation and event type, not by name, so the rename shouldn't affect delivery. I'd still check how the bus is configured, for example whether an index is generated.

Renaming a public interface method breaks every caller of enterChatHallMessage, so I need to search the project and update each call site to enterChatHall, including any other IConnectSvr implementations or mocks. Parameter renames don't affect callers. A test only needs to confirm that the project compiles, that enterChatHall still reaches ConnectManager.enterChatHall with the same room id and callback, and that a login-success event still triggers connectImSocket.